Budget billing payment details and unenroll confirmation text are wrong in two situations. The switch in buildPaymentDetails falls through, so flavors whose cases sit above PECO also get the third-party supplier footer, which should appear only for PECO. On BGE, the unenroll confirmation message fails when the budget data has no supply charge. Each flavor should get only its own footers, and BGE should show the plain confirmation body when the supply charge is missing.

In buildPaymentDetails the switch falls through on purpose, so each flavor piles on the footers of every case below it. The PECO case checks isThirdPartyEligible and hasThirdPartySupplier on budgetAccount and appends the third-party supplier footer. Because the earlier cases fall into PECO, the footer also shows up for those flavors, and it should belong only to PECO. I could rework the switch so it no longer falls through, but the other shared footers rely on that behaviour. The smaller fix is to add a check that BuildSettings.flavor is UtilityCompany.PECO inside the PECO branch, so the footer is added once and only for PECO. I'll reword the doc comment to match. A test should confirm that a flavor above PECO with an eligible third-party account still gets the shared footers but not the supplier one, and that PECO still gets it.

In the BGE unenroll message, getSupplyCharge is compared directly with 0, which suggests it returns a boxed number. If it returns null, unboxing throws. I'll check for null before each comparison, so null falls through to the plain bb_unenroll_confirm_body string, the same result as zero. Tests should cover null, positive, negative and zero supply charges.